The Bitmap-to-byte[] transcoder does not build: it declares Glide's ResourceTranscoder but refers to Glide types it never imports, and it returns a ByteArrayResource that probably doesn't resolve. It should compile against Glide's real API so Glide can use it.

BitmapBytesTranscoder implements ResourceTranscoder<Bitmap, byte[]>, but the file imports only Bitmap and ByteArrayOutputStream. ResourceTranscoder, and probably the Resource and Options types in the transcode signature, are unresolved. The result is wrapped in a ByteArrayResource, which I don't expect to exist anywhere the class can reach. Elsewhere, IdentityTransform is moving from LoadedResource and LoadOptions to Glide's Resource and Options, so this class should follow the same direction and use Glide's types.

I will import Options, Resource and ResourceTranscoder from Glide. For the return value I will use Glide's own BytesResource instead of writing my own byte-array wrapper, because BytesResource already reports its size and hands back the array. The compression step stays as it is, and so does the call to resource.recycle() after compressing; callers still must not touch the source bitmap afterwards. A test should transcode a small bitmap and check three things: the returned resource holds the compressed bytes, its size matches the array length, and the source resource was recycled.